The range seek bar is too plain for the thermal views that use it. Its track is always one grey line, even when the range stands for a colour palette. A vertical bar cannot show the value beside each thumb. Setting the range and both thumbs takes separate calls. The listener is always told that both ends moved, so a caller cannot say that a drag changes only one limit.

The bar should be able to:
- paint its track with a palette, optionally with set colour positions;
- show each thumb's value on an optional coloured background;
- take range and thumbs in one call;
- pass a caller-chosen mode to its listener;
- report its progress colour.

Today the view stores min, max, leftValue and rightValue and draws a grey trackPaint line with an orange progressPaint segment between the thumbs. In the horizontal case it also draws tick mark text. Both setProgress and moveTo call the listener with a hard-coded 3 as the last argument, so every change is reported as touching both ends. Nothing lets a caller change the track's colours or draw the current values next to the thumbs. The screens that put this bar beside a pseudo-colour palette need both.

For the mode, I keep 3 as the default of a new tempMode field and pass that field in both listener calls. Existing callers then see the same value they get now, and new callers can change it through a setter. I expose it read-only as a property so the listener side can also ask for it. For range and thumbs together, setRangeAndPro assigns min and max and then goes through setProgress. That way the new values are clamped to the new range, the listener fires once, and the view invalidates. I reuse setProgress rather than writing a second clamping path.

For the palette, the obvious approach in onDraw is to give trackPaint a LinearGradient running from start to end along whichever axis isVertical selects. The other choice is to draw many short coloured segments, but a shader on the existing paint keeps the draw calls the same. There are a few edge cases:
- LinearGradient needs at least two colours, so a null list or a list of one falls back to a null shader and the plain grey track.
- The positions array must be exactly as long as the colour list, or the gradient constructor rejects it. Only when the sizes match do I pass the positions; otherwise I pass null, which gives even steps.
- Setting the shader to null on each draw also clears it when a caller resets the palette.

Building the gradient in every onDraw allocates, but the bar redraws rarely, and caching would need extra invalidation on size changes. I leave that for now.

The indicators hang off two small SeekBar objects, leftSeekBar and rightSeekBar. Each holds an indicatorBackgroundColor, where 0 means no background. Callers can style each thumb separately without more setters on the view. drawIndicator formats the value with the view's decimalFormat. If a background is set, it fills a rectangle one text size tall and one text width wide behind the text, and then draws the text with textPaint. For now I only draw indicators in the vertical branch, at the left edge and level with each thumb. That is the layout the palette bars beside the thermal image use. Showing them is off by default and turned on through drawIndPath. getProgressColor simply returns progressPaint's colour so a caller can match other UI to it.

Other views and activities probably need updating to call these: setting colours and positions from the current pseudo-colour, and choosing the mode. Those call sites still need a look.

A test should pin down several things:
- The listener receives tempMode, which stays 3 unless it is changed.
- setRangeAndPro clamps thumbs that fall outside the new range.
- A colour list of one entry leaves the track unshaded.
- A positions array of the wrong length draws without throwing.
- With indicators on and a zero background colour, only text is drawn.